When the grooming-articles feed answers with a result whose article list is missing or null, the start should treat it like a broken feed and use the bundled articles. Readers of the stored article model should always find a list instead of having to guard against null themselves.

Today the JSON parsing step in ArticleHelper returns null for unparsable input, a null model or a missing result, and callers probably fall back to the bundled articles in that case. A body like {"result": {"articles": null}} passes that check, though. So a model with a null list reaches the code that reads getArticles(). One reader patches this by swapping in an empty ArrayList, but other readers of the stored model may not. An empty list also means the user gets no articles when the bundled ones would do.

I'll add a null article list to the parse check, so the whole feed counts as unparsable and takes the existing fallback. Then the local null-to-empty-list guard can go, since the list can no longer be null there. I should check that every path that sets the stored model goes through this parse, and that the bundled JSON has a non-null list. A test should serve that JSON and assert that the app's articles end up non-empty after start.